The ICE-candidate step for a call session does not build. It calls answer, candidate and listener operations on the upstream connection and peer connection under names those types do not have. It also builds its result through a constructor that does not take those arguments. CallSession cannot run the step because it holds the description as nullable, the candidates as an untyped list, and the callback as its dispatcher type. The step should compile and be runnable from CallSession like the neighbouring steps.

Today iceCandidatesSuspendFunction takes a non-null description, a typed List of IceCandidateWrapper and a plain lambda for the callback. Its body calls handleSetAnswer, mediaAddIceCandidate, setStatsListener and isClosed, and builds a SetAnswerData from three values. The upstream connection exposes the answer step through SignalingCoroutine, the listener slot as statsReporter, and the flag as closed, while the peer connection wrapper exposes the add through addIceCandidate2. So I expect none of those calls to resolve. The lambda type also does not match what gets stored as the listener, which is an IceCandidateCallback.

I don't want to rewrite the body against the real names. Instead I'll add small private extensions in this file that map the names it uses onto the real members. The answer step runs SignalingCoroutine inside coroutineScope and waits for it. The arguments null and 10 need a check against SignalingCoroutine's constructor. The result helper maps onto IceCandidatesState. The callback parameter becomes a nullable IceCandidateCallback. For CallSession I'll add a small wrapper class in the session's own shape: a nullable description, a List<*> and a nullable CandidateDispatcher. A matching withContext overload goes into CallSession, the same way IceCandidateCoroutine already gets one.

There are two edge cases. The wrapper asserts the description with !!, so a null answer throws, not returns. Its filterIsInstance also drops any list entry that is not an IceCandidateWrapper without a word. A test should run the step from CallSession with a mixed list and check that only the wrappers reach the peer connection. It should also check that the callback ends up in statsReporter and that the returned state carries the queued candidates, the pending flag and the connection state.